A property stored through the XML delegate mapping can come back garbled when the stored value contains non-ASCII characters and the JVM's default charset is not UTF-8. The encode and decode steps should agree on one fixed charset, so saved values round-trip the same on any platform.

Right now XMLDelegateMapping encodes the object with an XMLEncoder into a ByteArrayOutputStream and turns the bytes into a String with new String(byte[]), which uses the platform default charset. On the read side it calls str.getBytes(), also with the default charset, before handing the bytes to an XMLDecoder. The XML that XMLEncoder writes probably declares UTF-8 in its header, so on a platform whose default is something else, non-ASCII characters are misread when the bytes become a String. The string stored in the column is then wrong, and decoding it back may yield different text or fail.

I'll pass StandardCharsets.UTF_8 explicitly in both places. That avoids relying on the default and keeps the stored String consistent with the declared encoding. Other options would be to change the encoder's charset or to store bytes instead of a String, but both touch the column type and existing data, and they are more than this needs. A test should round-trip a value containing characters outside ASCII through set and get and check equality. Previously stored values that were written under a non-UTF-8 default are an edge case that still needs a look.